The project screen's submit path builds its upload request through a type called w6.b_2 and calls terse methods d, a and b on it. Nobody can tell from reading it that this is an RxJava Single being scheduled and subscribed. The same opaque pattern appears in the search, fee, job-details, course-registration and logout flows. These request chains should read as ordinary RxJava so they can be understood and maintained.

In ProjectClickListener's submit branch, apiService.addProject returns something typed as w6.b_2. The code then calls d(Schedulers.io()) and a(AndroidSchedulers.mainThread()) on it and finally b(observer) with a ConsumerSingleObserver. The scheduler arguments and the observer type make the meaning fairly clear: d is subscribeOn, a is observeOn, b is subscribe, and the type is io.reactivex.Single. It is unclear why the code ever named it w6.b_2. Keeping that name hides the intent and ties the file to an unreadable type. I'll import io.reactivex.Single, declare the request as a raw Single to match the other call sites, and use the standard method names. The schedulers, the handlers (ProjectConsumer with indices 6 and 7, ProjectErrorHandler), and the disposables.add(observer) registration all stay as they are. The long argument-order comment still matters because most parameters share the RequestBody type.

This only works if the service interface's addProject is declared to return Single. That declaration still needs a look. If it returns something else, the chain will not compile. The other places using the same pattern need the same rename, and HomeActivity's import of w6.b_2 has to go. A test should check that submitting still subscribes on the IO scheduler, delivers on the main thread, routes success and error to the right consumers, and leaves the observer in the repository's CompositeDisposable.